If I open a category's file list while storage is still being scanned, the files the scan finds afterwards never appear. The list stays empty until I back out and reopen it or reload by hand. A category screen opened from the home screen also throws away files already found. The list should fill in by itself when the scan finishes, and already-found files should stay.

Right now, when a category is chosen, CategoryBrowseActivity calls setUpViews, takes category.getFiles(), copies it into an array sized by getCount(), and shows that snapshot. Nothing tells the screen when a running scan adds files later, so a list opened mid-scan stays as it was. FileCategory already runs scans through CachedScanJob, which calls back to its own caller when it finishes. I'd rather give FileCategory a second listener slot for the screen listing its files, set it when the files are listed, and have the job notify it after the main callback. Polling or reloading on resume would be more ad hoc. The activity implements ScanCallback, and onScanComplete calls refreshCategoryFiles, but only when historyState.loaded is false, meaning a category's files are listed and not the grid, and the activity isn't finishing. That guard matters because the listener stays set after the user goes back to the grid.

Separately, FBCategoryFileBrowser calls adapter.refreshAll() whenever canClearHistory() is true. That probably starts a rescan and drops cached results even when the screen opens on one category. I skip it when the intent carries a "_category_index_" extra that is 0 or more. Tests should check that no .log rows show before the scan ends and that two show after finishScan without a manual reload. They should also check that reopening "Logs" lists both files without a fresh scan.